The one-time reminder hints (deeplink, blur eraser, AI beauty compare, cutout precise) are driven through several differently named calls. Callers binding, showing and dismissing the same kind of hint have to remember which variant each screen uses. Hints should be handled one consistent way, and the home screen's deeplink hint should still be placed correctly after its layout settles.

Right now the callers are inconsistent. HomeFragment calls setKey and shouldShow on remindDeeplink, BlurEffectPresenter uses setKey and showIfNeed, AiBeautyPresenter uses setPrefKey and show, and the scroll listeners and click handlers call dismiss. I'm unifying all of them on bindHint, showHint and dismissHint. In GlobalLayoutHandler, the layout pass reads remindDeeplink.contentView, looks up R.id.root and R.id.hint_arrow_image inside it, and adjusts margins from DensityUtils values. With the renamed hint view API, the inflated hint view is reached as hintView, so both lookups should read that field. Keeping an alias named contentView would leave the old naming alive in this one file, so I'm switching rather than adding a bridge.

The arrow lookup is not null-checked before getLayoutParams. It only runs when R.id.root was found inside the same view, so it probably holds, but that still needs a look. Everything else in this method stays as it is, including the dp values and the "AdEnhance" handling. A test should show the deeplink hint after an "AdEnhance" install string, check that root and arrow margins get applied, and confirm that dragging the tools list dismisses it.